The purchases backend code uses single-letter names for its fields and methods: a, b and j on Backend, a, b and s on the HTTP client, a on the dispatcher. Readers have to rely on comments to know what each one holds, and call sites such as the page-request task are hard to follow. The names should say what they are, with behavior left unchanged.

Backend keeps the HttpClient in a, the dispatcher taken from the client in b, and a LinkedHashMap in j. That map takes each request's cache key to the callbacks waiting for it. Its method b appends the callback when the key is already present. Otherwise it stores a new list under the key and sends the call through HttpClient.s, so a request already in flight is not sent twice. The class comment has to explain j by name, which shows how little the names say. I'll rename the fields to client, dispatcher and callbacks, the method to addCallback, and HttpClient.s to dispatch. The same goes for the matching members on HttpClient, RequestDispatcher and PageFetch, so a call like backend.client.perform(...) reads on its own. The comment then refers to callbacks.

This is a pure rename, so nothing about locking or dispatch should change. Callers such as PurchaseChangeTask still hold the backend's monitor while calling addCallback, and PageFetch still removes the key under the same lock. Every reference has to be updated, including the fields that PageFetch and the task read directly. Existing tests should pass unchanged. A test worth keeping checks that two registrations under one key dispatch a single call.